The callback type that delivers network results is moving from `talvifen.core.net.api.ApiResponse` to `talvifen.core.net.response.Response`. `LoginActivity` still refers to the old type, so it will not build against the updated callback interface. Login success and failure handling must keep working exactly as before.

Today `LoginActivity` imports `ApiResponse` and overrides `onSuccess` and `onFailed` with a raw `ApiResponse` parameter. In `onSuccess` it switches on `response.status`, and for case 37 it casts `response.data` to `UserLoginBeen` and stores it on the singleton. `onFailed` dismisses the progress dialog before switching on the status. These overrides have to match the callback interface exactly, so once that interface takes the new `Response` type the old signatures stop compiling. Java has no type alias, and a leftover `ApiResponse` subclass would just keep two names alive. Renaming the import and both parameter types is the cleanest fix. I'll keep the parameter raw so nothing else in the method moves.

What I still need to confirm is that `Response` exposes the same public `status` and `data` fields, and probably `message`, since other callers read it. The other callback implementers are being moved to `talvifen.core.net.response.Response` too. One exception needs a look: `BaseWebViewActivity` uses a fully qualified `talvifen.core.net.api.Response`, so I should check that it resolves to the same class the interface expects. A test should confirm the module compiles, that status 37 still populates `UserLoginBeen`, and that the failure path still dismisses the dialog.